The user profile screen's client ID field shows the user's nickname instead of their account ID, so users cannot read their real ID. The screen also risks crashing when it requests fresh profile data and no user info is available.

When the profile loads, the binding fills tvName and tvClientId from two separate getNickName() calls. That is a copy-paste slip: the client ID label should show getUid(). The fix is to read the ID there. Name, mail and phone number stay as they are.

The refresh further down builds a request through userViewModel's api. It gets the uid by calling getUid() directly on the result of mgr.getUserInfo(), with no null check. If the manager has no cached user, that call would probably throw. I plan to read the uid from the userInfo value already in scope, which is probably the same data the manager returns. If it is null, I return early before logging or sending getUserInfo(uid), since a request without an ID is pointless. A test should check two things: tvClientId shows the uid, not the nickname, and the screen does not crash and sends no request when user info is absent.